In the PreShareInfo code that builds per-file share paths, the local variable holding the parent folder's absolute path is called `path_`. The name says nothing about what it holds. It should be renamed so the relative-name logic is easier to read and maintain, with behavior left exactly as it is.

Right now `path_` is set to `item.getParentFile().getAbsolutePath()`. Later, `tempPath.substring(path_.length(), tempPath.length())` uses it to cut each entry's relative name, which is then formatted as "/%s%s" with `root`. The comment above it explains that relative names start after the parent's path, so item /sd/a with child /sd/a/b.txt under root "R" gives "/R/a/b.txt". The trailing-underscore name hides that it is the parent's path. A reader has to trace back to its assignment to follow the substring arithmetic. I'm renaming it to `parentPath`, which matches the comment's wording.

This is a pure rename. The assignment and every use change together, and the substring bounds and format string stay identical. I need to confirm that nothing else in the method still refers to `path_` and that no other local is already called `parentPath`. Otherwise it won't compile or it would shadow. No test needs new behavior. An existing check of the "/R/a/b.txt" style output for a nested directory should still pass unchanged.